Removing a carrier leaves its cell towers behind in the registry's location lookup. Any later query by location can still find a tower whose carrier no longer exists, which causes wrong results and stale references until the plugin restarts. Removing a carrier should also clear its towers from that lookup.

Separately, the save and load routines for carriers, towers, the config and the language texts can leave files open when a write or read fails partway. The files should be closed whether the operation succeeds or fails.

Right now `removeCarrier` unlinks the carrier from each peer by walking its peer ids and calling `removePeer`. It then drops the owner mapping and removes the carrier from `carriers`. It never touches `towerIndex`, so every tower the carrier had stays indexed by location after the carrier is gone. I plan to walk `c.getTowers()` in the same block, before the carrier leaves the maps, and remove each tower's `getLocation()` from `towerIndex`. The doc comment should say this too. This probably assumes one indexed tower per location. If two carriers could share a location, removing by key would drop the other carrier's entry, so the code that adds towers to the index still needs a look. An unknown name should still change nothing and still trigger a save.

The write paths each open a `FileWriter`, then write, flush and close it in sequence. If `write` or `flush` throws an `IOException`, `close` is skipped and the handle leaks. The catch only prints the stack trace. Wrapping each writer in try-with-resources fixes this without changing what gets written. The same pattern appears in the config and language files, so I'll change them together. The readers are already built before an inner `try`. Rather than restructure that, I can write `try (buf)` so the existing reader is closed on every path. That needs a language level of 9 or higher and an effectively final variable, which I still need to confirm for the build. Whatever cleanup the inner try does now also needs a check, so nothing ends up closed twice in a way that matters.

A test should remove a carrier that has towers and check that lookups at those locations return nothing. Its former peers should no longer list its id, and other carriers' towers should stay indexed. Removing an unknown name should leave everything unchanged.